The schema validation in the Aucards database open delegate builds two column maps, one for the Aucard table and one for CardCategory, but they are named linkedHashMap and linkedHashMap2. Those names say nothing about which table each map describes, so anyone checking or changing the expected schema has to trace each map to the table name it is passed with. The maps should have names that state which table's columns they hold. Behaviour must not change: the same columns, types, defaults and nullability are checked, and the same mismatch messages are returned.

The method g takes a connection and checks that the database matches the schema the app expects. It fills a LinkedHashMap with G3.f_2 entries for each column of Aucard: id as the INTEGER primary key, text, isFavourite with default "false", and so on through index. It wraps that map in a G3.i_2 for "Aucard" along with two empty LinkedHashSets, reads the actual table with e5.a_2.G, and compares the two. On a mismatch it returns a P_2 holding a readable Expected/Found message and false. Otherwise it does the same for CardCategory with three columns: id, name and index. It returns a failing P_2 if that table differs, and new P_2(null, true) if both match.

The trouble is in the names. The neighbouring locals are already well named: expectedAucard, foundAucard, expectedCategory and foundCategory. The maps, though, are linkedHashMap and linkedHashMap2. Those names describe the container type and the order the maps were declared in, not what they contain. When I come back to add a column to Aucard, such as a future font or image field, I have to be sure I am editing the right map. The second name is especially bad: "2" tells me nothing, and it makes me scroll to the G3.i_2 constructor to learn that it is the CardCategory map.

I'll rename them aucardColumns and categoryColumns. These match the expectedAucard and expectedCategory pairing already in the method, and "Columns" says what the values are, since each entry is a column descriptor keyed by column name. I thought about folding each map into a small helper that builds the expected G3.i_2 for a table, which the repeated pattern invites. But that would change the method's structure and scatter the schema description, and all I want here is readability. I also thought about changing the raw Map type to a generic one. I'll leave that alone, because I'm not sure of G3.i_2's constructor signature, and a type change is beyond a rename.

No value inside the maps should move. The existing comment warns that default strings must be spelled exactly as in CREATE TABLE, quotes included. So "''", "'TITLE_SUBTITLE'", "1.0", "0.0", "0.5" and the rest stay exactly as they are. The insertion order also stays the same, in case it matters for how G3.i_2 prints or compares. The table names, the Expected/Found message text and the return values are all untouched. Both renamed variables are locals, so nothing outside g refers to them, and no other file needs to change.

The one risk in a rename like this is a slip where one map receives a put meant for the other. The worst case is a CardCategory put left on aucardColumns, which would compile fine and then fail validation at runtime. I'll check that every put for id, name and index in the else branch goes to categoryColumns, and that both constructors get the matching map.

For testing, the existing behaviour is the thing to pin down. Opening a database created with the current schema should still give a successful P_2 with a null message. A database whose Aucard table lacks a column, or has a different default, should still fail with the Aucard message. A CardCategory missing index should fail with the CardCategory message and not the Aucard one. That last case would catch a crossed-over map.